The request class that fetches one page of the PK ladder has an unclear name, RankListRequest2, which says nothing about what it loads. The callers in the match rank page and the PK rank record loader should refer to it by a name that describes the match ranking it serves, so the code is easier to read.

MatchRankPage and PKRankRecordLoader both submit RankListRequest2 to TaskManager with context, page, pageSize and a callback. They cast the response to ApiResponse<UserRankMatchs>. The class comment says it fetches one page of the PK ladder, but the trailing "2" hides that, and it is unclear how it differs from any other rank list request. I am renaming the class to MatchRankListRequest. I considered adding a clarifying comment at each call site instead, but the name is what readers see first, so a rename fixes the confusion at its source.

This is a pure rename. The constructor signature, the page and pageSize fields, and the equals logic comparing them stay the same. The cast inside equals also has to use the new type. In this file, only the import and the submitTask call change. The page-1 replace versus append handling stays untouched. I still need to search the project for any other references, such as reflection or other callers, that would break. A test should confirm that two requests with the same page and pageSize remain equal after the rename.